Several activities, CityHomeActivity among them, each parse server replies into bean lists with the same copied try/catch that turns non-JSON input into null. The copies can drift apart. I want one shared way to do "parse, or null if not JSON", so every screen treats bad replies the same.

In CityHomeActivity, the advertisement handler declares advBeanList as null. It then calls gson.fromJson inside a try block and swallows JsonSyntaxException, so a malformed reply ends up as a null list. The null/size check that follows then skips filling mNewAdvBeanList. MainActivity, MainHomeHandActivity, MainHomeLifeActivity and MainHomeHandContentActivity repeat the same block for channel and advertisement data. I'm adding a generic static helper to tsou.utils.Utils that takes the Gson, the string and the Type. It returns the parsed value, or null on JsonSyntaxException. Each call site becomes a single line.

Behaviour has to stay exactly the same. Only JsonSyntaxException is caught, so other exceptions still propagate. Empty or null input goes through gson as before. The callers' null and empty checks stay where they are. CityHomeActivity needs the Utils import and no longer needs the JsonSyntaxException import. A test should check three things: valid JSON gives the list, malformed text gives null, and an empty array gives an empty list.